The Glide image loading in StartSportActivity, and in several sibling screens, goes through short, unclear names: f.c, g, p.a and single-letter a/b calls. Nobody can tell what the calls mean, and they tie the code to an odd naming of the library. Switch these screens to Glide's normal public API, keeping the same centre-crop, full disk caching behaviour, so the code is readable and maintainable.

Today StartSportActivity builds a field of type g by calling b() and then a(p.a), casts it back to g, and loads headPortrait into the RoundedImageView through f.c(mContext).load(...).a(options).a(view). Judging from how the same pattern is used in the other activities, these stand for Glide's entry point, RequestOptions with centerCrop, DiskCacheStrategy.ALL, and into(). The names carry no meaning and stand apart from the documented API. I am rewriting them to Glide.with, RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), apply() and into(), with matching imports. This is a rename, not a change in behaviour.

I am keeping the field and its cast so the change stays small. The same pattern appears in TeacherDynamicReplyActivity, CompleteTrainActivity, AddActionActivity, AddActionsFragment and YogaDetailActivity, so they have to move together or the project ends up with mixed call styles. Two spots need extra care. In TeacherDynamicReplyActivity, the a(0L) on the cover load maps to frame(0L). In YogaDetailActivity the chain maps to skipMemoryCache(true), DiskCacheStrategy.ALL, frame(1000000L) and centerCrop(), and the b(options) on the request manager maps to applyDefaultRequestOptions. I should grep for any remaining f.c( callers elsewhere. A test only needs the project to compile and the avatar to still load, centre-cropped.